The tab indicator adapter for the bilateral perp order fragment reads its tab titles from a fragment property called `lazyDialog`. That name says nothing about tab titles, and it misleads anyone maintaining the count and title lookup. The adapter should read from a clearly named titles property, keeping the current tab behaviour.

Right now `MagicIndicatorAdapter` returns `fragment.lazyDialog.size` from `getCount` and passes `fragment.lazyDialog[i]` to `setText` in `getTitleView`. The class comment and the inline warning also refer to `lazyDialog`. The warning says that if the count drifts from the list, `getTitleView` gets an index that does not exist. That warning depends on readers seeing that both methods use the same collection, and a name like `lazyDialog` hides this. I'm renaming the fragment property to `tabTitles` and pointing both uses at it, so the count and the indexing still come from one source.

I'm not adding a separate titles list or a bounds check. The only problem is the name, and keeping a single backing list is what keeps the count and the titles in step. The declaration in `PerpPlaceOrderBilateralFragment` has to change with this, and so does every other reference to `lazyDialog`, probably including the fragment's own tab setup. The comments here need to move to the new name as well. The colours, select type and the rest of the title view setup stay as they are. A test should check that the tab count and each tab's text still match the fragment's titles, in order.